The paging base screen and the list screens built on it use the list adapter library through unclear short names: a type called c_2, a load-more listener c_2.m, a callback f(), and adapter calls d(false) and e(true). Nobody can tell what these do without digging. We want this code to use the library's real, descriptive class and method names, with paging behaviour unchanged. It must match the other list screens so that load-more code reads the same everywhere.

Today BaseLoadMoreActivity implements SwipeRefreshLayout.OnRefreshListener, Callback2<M> and the listener c_2.m. It holds a public c_2 adapter that subclasses fill in initAdapter(), and it overrides f() as the load-more hook. As its comment says, f() raises currentPage before checking it against totalPages. When the page is past the end, it sends no request. Instead it posts a task 10 ms later that shows the no_more_data toast, lowers currentPage again, and calls adapter.d(false) followed by adapter.e(true). The code works, but the names hide their meaning.

I'll map each one onto the library's public API. The adapter type becomes BaseQuickAdapter and the listener becomes BaseQuickAdapter.RequestLoadMoreListener, so f() becomes onLoadMoreRequested(). Of the adapter calls, d(false) becomes loadMoreEnd(false) and e(true) becomes setEnableLoadMore(true). The arguments, the 10 ms delay and the currentPage decrement stay as they are. I won't add a local wrapper or alias that keeps the old names alive. That would leave two vocabularies side by side, and the goal is one set of readable names.

This can't be done in this class alone. BaseRefreshListFragment, ConsumeRecordActivity, RechargeRecordActivity and MessageActivity implement the same listener and make the same calls, so they move over together. MessageActivity also renames a SwipeRefreshLayout call. Subclasses that assign adapter in initAdapter() still need a look to confirm that their adapters are BaseQuickAdapter types. A test should pin down the end-of-list path. Requesting past totalPages should send no request, should show the toast, and should restore currentPage (totalPages 3 and currentPage 3 end back at 3). It should also leave load-more ended but enabled again.